Robolectric tests across the suite start activities with Robolectric.buildActivity(...).setup() and never tear them down. Every activity a test brings up stays created and resumed after the test ends, along with whatever it still holds: pending work, listeners, references. One test can then disturb the next, and runs can become order-dependent or flaky. What is wanted is that each activity a test starts gets destroyed at the end of that test, newest first, so that nothing carries over from one test to the next. SportsTest and the other activity-driven test classes should all behave this way.

Today the SportsTest cases build SportsSelectViewActivity, Stats3Activity and StandingsActivity directly with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The @After method, standInBack, only resets PublisherApiServer.setFailing(false). The same pattern shows up in StoryReaderTest, EEditionTest, HomeScreenTest, AppWideTest and StartTest, and in the shared helpers launchApp and nextActivity. Across a test class, that adds up to many activities left running.

Each test could keep its controllers and close them by hand, but that repeats the same bookkeeping in every class, and it misses activities started through launchApp or nextActivity, which return only the activity. I would rather put a single entry point in the shared test utilities. setUpActivity builds and sets up the activity, records its ActivityController in a module-level list, and returns the controller. That way callers that need the controller, such as HomeScreenTest's newHome and EEditionTest's start, still get it, and others can call get(). closeActivities then closes the recorded controllers newest first, because a later activity is often started from an earlier one and should go away before it.

For edge cases, closeActivities copies the reversed list and clears it before closing anything. If a close throws, the list is already empty and the next test does not try to close stale controllers. Order also matters within the @After methods. In SportsTest the activities should close before PublisherApiServer.setFailing(false), so that a screen still loading does not see the server switch back while it is going down. Other classes follow the same rule: closeActivities comes first, then startStandIn, sign-out or settings restore. AppWideTest has no @After yet and needs one. The Robolectric import in SportsTest is no longer used and should be dropped.

The existing assertions should keep passing unchanged: the sport blocks list, the per-column stat widths and the "Unable to load" messages. Beyond that, a check that each controller ends up destroyed after closeActivities, and that the list starts empty for the next test, would pin down the teardown itself.